The review load-more thread is still written against the old navigation and API helpers. The stored category now comes back as a string ID, and paging belongs to the stream layer. The thread should keep requesting the next page of 10 reviews, filtered by the chosen category, in line with the other loader threads.

Today ReviewLoadMoreThread reads the category as an Integer through NavigationUtils.getCategory. It adds paging through ApiClient.getInstance().addPaging, using the current size of PlaceReviewListFragment.reviews as the offset and 10 as the count. A null list gives offset 0. The sibling threads, ReviewRefreshThread and PlaceLoadMoreThread, are moving to NavigationUtils.getCategoryId and StreamManager.getInstance().addPagingParams. This thread has to follow or it drifts from them, and it probably won't build if the old helpers are dropped or renamed.

I'll read the category ID as a String and turn it into an Integer only when it is non-null. That keeps null meaning "no category," so the rest of the request code stays as it is. A stored ID that is not numeric would now throw NumberFormatException from Integer.valueOf, so that is worth checking. A test should confirm the paging bundle carries offset = list size (0 for null) and count 10, and that a null category stays null.